The travel edit request form's binding looks up fields on TravelEditRequestVm by names the view model does not expose, so it fails to bind. Each form field needs to show and edit the value that buildRequestData sends under that same name, so edits go back correctly.

setTravelItem fills the view model's fields crosswise: departureDate holds the from-city name, fromCityName holds the travel preference, and so on. buildRequestData then writes them back under the request's own names. The form binding, though, refers to startDate, fromCity, preferredValue, specialRequest, numberOfGuests, isTicketBooking, cityRequestItems and similar names, and none of these exist on the view model. The binding would need the real backing field for each one.

Renaming the fields so they line up is tempting, but it would mean reworking setTravelItem and buildRequestData, and any mix-up there changes what the request sends. So I'm adding read-only getters named as the form expects, each returning the field that buildRequestData sends under that name. Because they return the same observable objects, two-way binding still writes into the original fields. The error properties and list items have to follow the same mapping. I still need to check the layout's binding expressions against every getter. A test should check that each getter returns the exact instance buildRequestData reads for that name.